The zhuanti (special topic) and zwh detail screens, along with the video player screen, report their page time and "Forward" share events through the PageStatistics wrapper. These statistics should go directly to Umeng analytics instead, so that page durations and forward counts from these screens land in the same Umeng reporting as the rest of the app. Names, event strings and what is counted stay as they are.

Right now TYCoordinLayoutZhuanTiActivity2 imports analytics.page.stats.PageStatistics. It calls PageStatistics.onEvent(this, "Forward") in both the share listener's onResult and onError, and nothing in onCancel. In onResume it calls onPageStart("zwhDetail") and then onResume(this). In onPause it calls onPageEnd("zwhDetail") and then onPause(this). The same pattern appears in ZhuanTiActivity, ZWHDetailActivity, YJZWHDetailActivity, TYCoordinLayoutZWHNewDetailActivityTest and VideoMDPlayerActivity, which uses "videoActivity". I want these calls to go straight to com.umeng.analytics.MobclickAgent. Its static methods have the same names and signatures, so swapping the import and the receiver is enough. I could change PageStatistics internally to forward to Umeng, but that keeps an extra layer and leaves other callers unclear. Going to MobclickAgent directly is more explicit.

The page names, the "Forward" event string and the order of the calls must not change. onPageStart before onResume, and onPageEnd before onPause. The name must match across the pair or durations won't be counted. Files not covered here probably still reference PageStatistics and need a look, and Umeng's analytics dependency must be on the classpath. A test should check that a share result or error fires "Forward" while a cancel fires nothing, and that each resume/pause cycle brackets the same page name.